Media signalling does not reach the backend over the session's websocket. BackendMediaNetwork sends through a method that does not match the websocket client API the session now uses. The only coverage is a unit test that builds the MessageToMSM wrapper by hand and escapes the media JSON itself, so it never runs the real send path. I want the media client's offers and answers to go out over the live session socket, correctly wrapped for the session. I also want a test that drives the real path against a local backend, because signalling failures otherwise only show up on a device.

BackendMediaNetwork.sendMediaMessage escapes the media client's JSON with StringEscapeUtils.escapeJson and wraps it in Messages.ToBackend.MessageToMSM for its sessionId. It then calls socket.websocketConnection.sendText(msg). The session test already sends with websocketConnection.send(...) and calls closeBlocking(), which are Java-WebSocket client calls. So sendText is probably left over from a different client, and the fix is to use send(msg) here too.

The existing check for this lives in ToBackendMessagesTest. It calls escapeJson itself and builds MessageToMSM directly, so it duplicates what BackendMediaNetwork does instead of testing it. If the network class stopped escaping, or sent the message some other way, that test would still pass. I'd rather delete it, along with its commons-text import, and put a test in WebsocketSessionTest. That test connects a real WebsocketSession to the in-process WebSocketServer and calls new BackendMediaNetwork(session, "s1").sendMediaMessage(...). It then parses what the server received with kotlinx Json and checks three things: Payload.SessionId is "s1", Payload.Command.MediaCommand.Type is "MessageToMSM", and MediaCommand.Message decodes back to the original media string.

The test input is an SDP-like offer containing quotes, backslashes and \r\n, because that is where double or missing escaping would break the round trip. BackendMediaNetwork is Kotlin under app.session3 and probably touches Android types through Network and NetworkListener. So the session test class needs to run under RobolectricTestRunner with a plain Application, which keeps it independent of the app's real Application setup. The existing send test already calls closeBlocking at the end so sockets don't carry over between tests.

While I'm in BackendMediaNetwork, I'll make networkListener publicly readable with a private setter, so tests can check whether a listener has been registered without being able to change it. Other callers of sendText, and whether that method still exists anywhere, still need a look.